The share menu click listener no longer matches the share APIs of the screens it dispatches to, so it fails to build. It calls some host entry points in a form or under a name the hosts do not offer. It also passes a fragment's activity and image list where non-null values are expected. I want every menu type to reach its host's current share handling again, with the same item indices and the same targets per type. Until this is fixed, none of the share menus can ship.

The listener switches on `type` and casts `t` to the host for that type before forwarding `which`. For type 0 it calls `shareTo` as if it took the activity as its first argument. For type 4 it hands `GoodsDetailActivity` both the dialog and the index through `handleShareChoice`. For type 5 it calls `JYBoutiquePavilionDetailActivity.shareTo`. In the fragment branch it passes `f.activity` to `CommonUtils.shareMiniProgram` and `f.imageUrls` to `CommonUtils.shareImages` for Alipay, QQ, QZone and Sina. These calls probably no longer line up with the host code. `shareTo` on the shop detail activity looks like an instance method now, and the pavilion host's entry point appears to be `onShareItemClick`. `f.activity` and `imageUrls` are nullable, while the callees appear to want non-null values.

I'll keep each branch a thin forwarder, as it is now. For type 0 I call `shareTo(which)` on the cast instance. For type 5 I call `onShareItemClick` with the cast host and the index. Goods detail is the awkward one. Its share logic seems to live in `GoodsDetailViewModel`, and the activity holds that model as a private `goodsViewModel`. I could add a forwarding method on the activity, but I'd rather make the property public and call `goodsViewModel.handleShare(which)` directly. That keeps a single path into the share logic. It also means the dialog is no longer passed. The comment saying this host "also receives the dialog" then becomes inaccurate and should be revisited. `handleShare` should also be checked for whether it needs to dismiss anything.

For the fragment, I'll use `requireActivity()` and `imageUrls!!`. The trade-off is real: a detached fragment will now throw `IllegalStateException` instead of handing null onward, and missing image URLs will throw a `NullPointerException` at the call site. Because `arguments!!` already asserts in the same branch, this stays consistent with how the branch treats its inputs. The related files get the same treatment: the search editor listener moves to the current binding fields and calls `handleEditorAction` on the `SearchOrderListActivity` instance, so that method loses its `private` modifier.

Tests should check that each type reaches the expected host call with the given index. For type 1, an index above 6 should still do nothing. A host that does not match its type should still raise `ClassCastException` on the first click, as the comment says. For the fragment, each index should reach the right `SHARE_MEDIA` with the shared URL and listeners. A detached fragment should fail at `requireActivity()`.